The batch MGRS screen holds its survey database helper in a public field named `mainHelper`. The name says little about what the field is, and the click listener that saves converted coordinates reaches into it. Rename the field to a clearer name, with saving behaving exactly as before.

`BatchMgrsActivityKt` exposes a public `SurveyDatabaseHelper mainHelper`. It creates that helper in its setup code with `new SurveyDatabaseHelper(this, (byte) 1)`. `ConvertClickListener` reads `batchActivity.mainHelper` when `batchActivity.processing` is true, then calls `insertCoordinateDefault` with the lat/long, DMS, last output, MGRS fields, pending input and point id. I want the field called `database`, which says plainly what it holds. The rename has to happen in the activity's declaration, its assignment, and the listener's read, or the build breaks.

I'm not adding a getter or changing visibility. The listener already uses other public fields directly, such as `resultBuilder`, `processing`, `lastOutput` and `pendingInput`, so a plain rename stays consistent with that. I still need to search the project for any other `mainHelper` uses on this activity. No behavior changes, so the test only needs to check that a batch conversion with processing on still inserts the coordinate row.